The view helper for reaching a view's first child is now a property, firstChild, instead of a getter function. BaseAudioListFragment still imports and calls the old getFirstChild, so it is out of step with the shared utilities, like the other screens that use it. It should switch to the new accessor and keep wiring its empty and error placeholders to open the user's content.

Right now the fragment sets the same no-connection layout as both the error and the empty layout. It then walks recycler.emptyError through getFirstChild twice and getLastChild once, and attaches a click that has MainActivity select menu_my_content. The shared helper in com.galtetro.app.util is becoming a property, and the Toolbar code there already reads firstChild. So the fragment's import and call sites have to move with it, the same way NewHomeFragment and the pager headers do. getLastChild comes from a different library, so I leave it alone.

This is a plain rename. The null-safe chain and the navigation stay the same, so if any level is missing or emptyError is null, nothing is attached, just as today. The click-wiring block appears twice in a row. I'm keeping both copies in this pass rather than mixing cleanup into the rename. The check is that the module compiles and that tapping the empty-state action still opens My Content.